In the sound-matching game screen, the field that holds which of the nine tiles is the target is called `_a`, and the field that holds the target's sound name is called `_sss`. Neither name says what it is for, so the round setup and the answer check are hard to follow, and tests that read the target have to use the cryptic name. The fields should get names that say what they hold. The game must play exactly as before: same target choice, same sounds, same right/wrong handling. Tests should read the target by its new name.

Today `_a` is a public static int that `_globals` resets to 0. `_creatgame` sets it from `Rnd(0, 9)`, which gives 0 to 8, one of the nine tiles on screen. A later setup routine shuffles the tiles and stores each tile's sound name both in its tag and in `_choosemp3`. It then builds `_filename` from `_choosemp3[_a]` plus ".mp3", plays it, copies the same entry into `_sss`, and logs both. `_img_game_click` compares the tapped image's tag with `_sss`. A match plays "win.mp3" and starts a new round. A miss replays the target and keeps the round. The logic is fine. What is missing is naming: a reader has to trace these three routines just to learn that `_a` is an index into the visible tiles and `_sss` is the sound to match.

I am renaming `_a` to `_targetindex` and `_sss` to `_targetsound`, and changing nothing else. I thought about making the index a local in `_creatgame`, but it is written there and read in the separate routine that picks the sound, so it has to stay a field. `_sss` also has to stay public static, because `_img_game_click` reads it and the test reads it directly through the class. The comments already explain what these values mean. Adding more comments would not fix the names, and the names are what a reader meets at every use site.

Every use in this class moves together. That covers the declarations, the resets in `_globals` (including the `mostCurrent._sss` assignment, which stays written through `mostCurrent` as before), the `Rnd` assignment and its comment in `_creatgame`, the `_choosemp3` lookups, the comment on the tile tags, and the comparison in `_img_game_click`. The log call IDs stay as they are. The "sss  " label in the second log message also stays, so log output is byte-for-byte the same; only the expression that supplies the value uses the new name. A leftover code reference would simply fail to compile, so the compiler will catch any code reference I miss.

Another screen also has a static `_a`, used there as a left margin. It is a separate field in a separate class, so this rename does not touch it; it is being renamed on its own to `_leftmargin`. The same pass renames the sound helper's counters `_j` and `_h` to `_playsoundcount` and `_playaudiocount`, and some parameters elsewhere: `_p`/`_a` become `_picnum`/`_animalindex`, and `_mac` in `_senddata` becomes `_androidid`. In `_senddata` the posted field is still sent under the key "mac". None of those overlap with the fields here. I should still search the whole project for any other reader of `soundplay._sss` or `soundplay._a`, since anything outside this class would need the new names too.

`SoundplayTest` reads `soundplay._sss` in three places, and those must switch to `_targetsound`. Nothing else in the test needs to change, and it should keep checking the same behaviour.

That behaviour is what the test should lock down across the rename. The target sound must be among the tags of the visible pictures, and the last sound played must be the target name plus ".mp3". Tapping a wrong tile must play "loss.mp3" and then the target, print the "Wrong" toast, and leave `_targetsound` unchanged. Tapping the right tile must play "win.mp3" and then the new target, and that new target must again be one of the visible pictures. If all of that still passes, the rename is purely cosmetic.